The application object's accessor for the signed-in user has an unclear name ending in "_2", and the device-id accessor has the same problem. Many screens, adapters, parameter helpers and tests call these accessors, for example to decide whether to send someone to the login screen. A reader cannot tell what they return without opening the application class. I want both accessors to have names that say plainly what they return: the current user, and the phone's device id. Every caller and test should use the new names, and behaviour should not change.

In this adapter, every action except sharing first calls OwnApplication.getInstance().getUser_2(). If it returns null, the action opens LoginActivity. If it does not, the action goes ahead: opening another user's page, following, voting up or down, or commenting. The avatar and follow handlers also skip items that have no user. The class comment above these listeners names getUser_2() as the logged-in check. The name tells nothing about what it returns, and the same accessor runs all through the project. Other activities, fragments, ParametersUtils (which adds user_id and access_token to requests) and several job tests all rely on it as "the signed-in user". ParametersUtils also calls getDeviceId_2(), which is just as opaque.

I'm going to rename the accessors on OwnApplication to getCurrentUser() and getPhoneDeviceId(), and update every call site directly. The other option is to add the new names and keep the old ones as delegating wrappers. That would leave two names for one thing, and the unclear one would keep showing up in new code. All callers are in this project, so a straight rename is simple and the compiler catches any caller I miss. I'm not changing how the user is stored or what counts as logged in. Each check stays a null comparison with the same branches, so a tap by a logged-out user still opens LoginActivity exactly as before.

Besides the method declarations in OwnApplication, the rename reaches every user of the accessors. That includes PublishVideoActivity, PublishKpActivity, PushMessageActivity, SettingActivity (which hides the quit entry when there is no user), ChatListActivity, CommentActivity, MainActivity, KyFragment and ParametersUtils, and probably a few more places I'll find by searching. The class comment in this adapter names the accessor, so it needs updating along with the code or it will point at a method that no longer exists. I'll also search string literals and comments for the old names, since the compiler won't flag those.

On tests: the existing job tests already check the signed-in user after login, registration, third-party login, startup and quit. They will switch to the new accessor name, and they should pass unchanged. That confirms the rename did not change what the method returns. For example, the quit test should still find no current user, and the login tests should still see the server's access_token and user_id.